Several BigSpin screens call their API method `callTransactionApi`, even when it loads a leaderboard or notifications and not transactions. The logs carry the same misleading tag, so it is hard to tell from logcat which screen made a request. Each method and its log tag should say what it actually fetches.

In the leaderboard fragment, `onCreateView` calls `callTransactionApi()` after `initView()` and the banner setup. That method makes a new loader for each call, dismisses it in the listener, logs the response under the tag "callTransactionApi", and checks that the body is valid JSON before touching the list. Nothing in it concerns transactions. The name looks like it was reused from another screen. The notification fragment and the main activity use the same name for notification loads, so log output from all three looks the same.

I only want to rename the method to `callLeaderBoardApi` and switch the log tag to match. The loader handling, the JSON check and the list update stay as they are. The notification fragment and the main activity change in the same way, to `callNotificationApi`. Because the method is private, I only need to update the single call site in this file. A quick compile and a look at logcat tags while opening each screen is enough to confirm it.